Each time an image file's content URI is requested, the helper inserts a new row into the media store, even when the file is already there. Repeated calls for the same file pile up duplicate gallery entries. If the image is already in the media store, the helper should return its existing URI and only insert when it is missing.

Right now getImageContentUri always builds a ContentValues with the file's DATA path and MIME type and goes on to insert it. The doc comment says the helper returns the image's URI in the media library and adds it only when it is absent. The code never checks for an existing entry, so every call probably creates a new row for the same path. I'll first query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, filtered on DATA equal to the file's absolute path. If a row comes back, I build the URI with ContentUris.withAppendedId and return it. Otherwise I fall through to the existing insert.

I'll use try-with-resources so the cursor is always closed, and check for null because query can return null. If several rows match, taking the first is acceptable. The query also needs the ContentUris and Cursor imports. A test should check that calling twice for the same file returns the same URI, and that only one row exists afterwards.